The adapter and the series list item view refer to the Volley image loader by the single-letter type `k`, which tells a reader nothing. They should use Volley's descriptive `ImageLoader` type, so that the image-loading dependency is clear and the code is easier to maintain.

Right now SectionedPageAdapter imports `com.android.volley.toolbox.k`, keeps it in the `imageLoader` field and takes it as the last constructor parameter. SeriesSummaryListItemView.bind accepts the same type. The field and parameter names already say "imageLoader", but the type does not, and that is confusing. I'll switch the import and every use of that type to `com.android.volley.toolbox.ImageLoader`. This is a pure type rename: I keep the field, the parameter order and the Preconditions validation as they are.

Because `bind` and the adapter constructor are part of public signatures, every caller that builds or passes the loader has to switch to the same type, or nothing compiles. The change therefore goes into all those files together, and other places that import `k` probably need a look too. I expect no change in behaviour. A compile plus the existing adapter and list-item tests, checking that images still bind with a real `ImageLoader` instance, should be enough.